The more menu on the chat page, opened for the current conversation, looks complete but does nothing. Tapping rename, delete or share has no effect because the page hands the menu empty handlers. The font-size and bot-share rows that the chat page needs have no proper home either. From the chat page, rename should open a name input, delete should ask for confirmation and then remove the session, font size should open the font-size setting, and bot share should open the bot share sheet. The page must also be able to hide the share and rename rows when they don't apply. Recent-conversation menus elsewhere must behave exactly as they do today.

ChatMorePopupView is an AttachPopupView that builds share, edit, delete, font-size and bot-share rows. It shows share and edit only when data is non-null, and it rounds the first and last visible rows. It overrides a set of methods with unclear short names: E for setup, i before showing, o for closing (which also fires onChangeCallback(false) and calls K), and L for showing (which fires onChangeCallback(true)). Its show helper builds the popup through an equally opaque chain, and the toast text comes from b2.d. The chat fragment doesn't use this class at all. It uses a RecentSessionPopupView with an ActionListener whose onShare, onEdit and onDelete are empty, and that is why the menu is dead.

I want the chat fragment to use ChatMorePopupView with a real listener. First, though, the class has to read as ordinary XPopup and helper code, because I can't reason about overrides named E, o and L. I'll map them onto the library's own names. E becomes onCreate, i becomes beforeShow, o becomes dismiss, L becomes show and K becomes requestFocus. The corner calls become setCornerRadiusTopLeft, TopRight, BottomLeft and BottomRight with a float argument. The builder becomes XPopup.Builder with isDestroyOnDismiss, isViewMode, the ScaleAlphaFromRightTop animation, atView, no shadow and no dismiss on outside touch. The string lookup becomes StringUtils.getString. The dismiss override keeps its order: super.dismiss, then onChangeCallback(false), then requestFocus. The comments that mention o, K and L have to follow the new names. The root view lookup moves to IdResources.root and the background is set through setBg. I still need to confirm that the layout's root id and the TransparentOverlayLinearLayout setter really have those names.

For the chat page, I'll add two constructor and show parameters, enableShare and enableEdit, both defaulting to true. Each row's visibility becomes data != null combined with its flag. Because the defaults are true, every existing caller keeps the current rows. That beats a separate popup class for the chat page, because the row layout, corner logic and click debouncing already live here. I'll also add a companion factory whose positional parameter order matches the chat fragment's old call: context, target view, minY, session data, listener, enableEdit, gravity, enableShare and page. It forwards to show, so swapping the call site stays mechanical. The page argument goes to fromPage, which probably decides whether the font-size row appears for Page.chat. I should double-check that.

Listener types need their own small interfaces. ChatMoreClickListener carries share, edit and delete. ExtendedChatMoreClickListener adds font size and bot share, and the existing casts in the font and bot-share listeners rely on it. In the fragment, edit dismisses the menu and opens an InputConfirmPopupView capped at 20 characters. The entered name goes through isValidSessionName and is then passed to renameSession after trimStart. Delete dismisses and confirms before calling deleteSession. Font size opens the setting, and bot share calls showBotSharePopup(false).

A few edge cases matter. With null data, share, edit and delete stay hidden, but the edit and delete handlers still return early on null as a guard. Share, edit and delete don't dismiss the popup themselves, so each handler has to call dismiss. The font-size and bot-share rows already dismiss before calling the listener, so the handler shouldn't do it again. A whitespace-only name still counts as invalid and shows the hint toast.

Tests should cover the real flows. Opening the chat page's more menu and renaming should change the session title on the backend. Deleting after confirmation should remove the session. With enableShare or enableEdit off, the matching row should be hidden even though data exists. The font-size row should open the setting page. The recent-conversations menu should still show all three session rows.